The accessories title bar still pulls its close button from a `components` package and its title string from the multiplatform resources (`Res.string.accessories_title`). Neither resolves in the Android app module, so the file fails to build. It should use the app's own button and Android string resources.

Right now `AccessoriesTitleContent` imports `CloseOrangeIconButton` from `components`. It reads the title through `org.jetbrains.compose.resources.stringResource` with `Res.string.accessories_title`. The neighbouring headers and dialogs in this feature are moving off the Compose Multiplatform resource pipeline onto Android's `R` class and `androidx.compose.ui.res.stringResource`. They are also moving shared buttons under `app.ui.buttons`. This file has to follow, or it will still reference generated `Res` classes and a package that no longer exists in the build.

The fix is an import swap. I take `CloseOrangeIconButton` from `app.ui.buttons`. I read the title via `R.string.accessories_title` from `com.galvelio.mobile.R` using the Android `stringResource`. The call site keeps the same shape: the same style (`titleLarge`) and the same centred alignment. So I don't need to restructure anything.

The `app.ui.buttons` version takes a modifier and an `onClick`. The close button's call further down may pass other arguments, so I need to check it matches that signature. I also still need to confirm that `accessories_title` exists in the Android `strings.xml`. A quick compose preview or UI test should show that the title text renders from the Android resource and that tapping the close button fires the callback.